DateAxisFormatter's formatFloatWithContext still takes an axis parameter of type u371 and reads an unclear field, ɿІ. Its sibling formatter already uses the readable axis type, and this one should match so it compiles against AxisBase. The date labels should come out exactly as before.

Right now the method takes a u371 axis. It returns an empty string when the axis is null. Otherwise it subtracts the axis field ɿІ from the value, converts the result with ObjectConverter.floatToInt, and adds that many days (Calendar field 5) to today. The label is formatted as "MM/dd". The sibling DateAxisFormatter2 is moving to formatFloatWithContext(float, AxisBase), so this override should take AxisBase as well. Otherwise it no longer lines up with the FloatFormatter signature, which probably now expects AxisBase and still needs a check.

I'm only changing the parameter type and the field access, now axis.axisMaximum. I'm not changing the arithmetic or the offset base, even though DateAxisFormatter2 offsets from a minimum. The comment gets the same rename. A test should pin down that a null axis gives "", and that f minus axisMaximum equal to 3 gives today plus three days as "MM/dd".